Choosing grading options for a class doesn't stick. I open Schedule Assignments, press Grading Options and set things like merit-point grading, demerits per day past due, whether late work may be turned in, and custom absolute tolerances. The options dialog saves without complaint, but if I then leave the scheduler without changing the schedule, the choices are gone the next time the database is opened. Students' overall grades keep using the old scheme. Grading options should be kept with the database whether or not the schedule changes, and the overall grade should reflect them.

In the scheduler, the Grading Options button handler does one thing: it builds a GradingOptions dialog on the frame and the descriptor and shows it. The dialog's Save edits the descriptor's grading scheme in place. Nothing then tells the descriptor that it has changed. When the database is closed and saved, a descriptor that isn't flagged as changed is probably not written back, so the edited scheme never reaches disk unless something else, such as a schedule edit, happens to dirty the descriptor. Cancelling the scheduler after setting options is the common case that loses them.

The fix belongs in the button handler right after the dialog returns. If descriptor.getGradingScheme().isChanged() reports true, I call descriptor.setChanged(). The scheme's own change tracking is the deciding signal, so opening the dialog and cancelling it doesn't mark the database dirty. Another option would be for GradingOptions to dirty the descriptor itself on Save. But the dialog only deals with the scheme, and the scheduler is the place that owns the descriptor, so I keep the responsibility there. I also don't want to make the scheduler's Cancel path save anything. Cancel should still throw away schedule edits. The point is that the options were already committed by their own Save.

To test this, the existing scheduling test already has a pattern. It merges a student's results into the first record, puts the field back, and closes the database, all inside one UI call, then reopens by the literal name "Band". I need the same steps in a new test, so I'm pulling them into two helpers. results() merges rows into student 0, writes the field and saves the database. reopen() closes the database through the manager and opens it again by its header title. The existing test keeps its meaning: it still merges the same two results and reads the reopened database.

The new test sets up "Choir" with Ann and Lee and schedules two assignments. The first has assign and due dates in the past. Ann turns in 80 on the first assignment, about two days past due, and 40 on the second. Under the default scheme her result string must read "Grade Average=55", which fixes the baseline. Then, through the scheduler opened a second time, it clicks Grading Options and toggles merit grading, the past-due option, custom tolerances and absolute settings. It sets merit points to 10 and demerits per day to 3, picks the ±10 cents pitch item, saves, and cancels the scheduler.

After reopening, the test checks that the stored scheme has merit style, 10 merit pass points, 3 demerits per day, absolute tolerance type and absPitch 10. It also checks that useCustomTolerances is true and canTurnInPastDue is false. The past-due box is probably on by default, so clicking it turns it off. Finally Ann's result string must become "Overall Grade=20  (Merit Points 4 of 20)". That shows the reloaded options feed the grade, including the late penalty on the first assignment, and aren't just stored.

Edge cases I'm thinking about: cancelling the options dialog shouldn't dirty the database, and the isChanged guard covers that. It is still worth a look whether the scheme's changed flag is cleared after a save, so a later unrelated open of the dialog doesn't mark the database dirty again for no reason. Cancelling the scheduler must not undo options saved in the dialog, and the test pins that down directly.